In BlinkContainer the two colour fields are called color1 and color2. Nothing in those names says which colour is the resting background and which is the flash colour, so the blink loop and blinkOff are hard to read. Give the fields clear names that match the constructor parameters, with no change to behaviour.

The constructor takes normalColor and blinkColor but stores them in fields named color1 and color2. The run loop toggles sw and sets the container background to color1 or color2. blinkOff clears mainSw and puts color1 back. To see that blinkOff restores the resting colour, a reader has to trace the field back to the constructor. The numbered names hide the one fact that matters, which is which colour is the base.

I'll rename the fields to normalColor and blinkColor to match the parameters. The constructor then needs this. to tell the field from the parameter. I'm renaming rather than adding comments because the name itself then tells the reader what each field is for. The fields are private, so no other class should be affected. It's still worth a quick search for reflective access to be sure. The toggle order, the sw handling, the sleep and the blinkOff logic all stay as they are. A test should check that blinkOff leaves the container with the normal colour passed to the constructor, and that the loop alternates between the two colours.